The TV schedule's day tabs (showMenuStreams) cannot be built or wired into the template renderer. The function imports a surface, a screen-level local, and row-arrangement and colour helpers from packages that are not part of this app. It also demands a pager state even where no outer pager exists. I want the day tabs to compile against the app's own UI helpers and to work with or without a pager.

Right now showMenuStreams pulls AppSurface, LocalScreenController, rowArrangement and themedColor from the components, screen and style packages. Those do not resolve here. Its updateChangedFlags import also needs to point somewhere else; the target name, androidx.compose.runtime.h3_2.a, is unclear, but the function still needs that helper. The app already has equivalents: the surface container, app.ui.common.cellArrangement, app.ui.common.resolveColor, and LocalCustomTypography. The last one fits the new tab items helper, which takes a nullable CustomTypography and falls back to the default styles. I'll import these under the old names with aliases, so the long composer body stays the same. Renaming every call site inside that generated-looking body would be riskier. I'm also aliasing app.ui.MenuComparator as MenuStreamComparator; where it gets used still needs a look.

The state parameter becomes n0.p0_2? because the renderer may call this without an outer pager. The pager-sync helper already does nothing on a null PagerState, and the scroll helper accepts a nullable one too. Every place the body dereferences state still needs checking against the new nullability. A test should cover three things. With a null state, the tabs draw and a tap changes the selected tab without crashing. With a real pager, the selection follows the page. When data.menuStream is null, nothing is drawn.